Several code comments, including those in LogoffDialog's click handler, mention names like h.b(view, 10000) and ToastUtils.r that match no call in the code. Readers cannot link these comments to the real debounce and toast calls. The comments should describe the calls the code actually makes.

In LogoffDialog.onViewClick, every click, cancel included, first goes through DebouncingUtils.isValid(view, 10000) and returns early when that is false. On confirmView, logout() is reached only when binding.checkBox is checked. Otherwise ToastUtils.showShort shows the agreement prompt and the method returns. The surrounding comments call these steps h.b(view, 10000) and ToastUtils.r. It is unclear what those names refer to, and nobody can search for them. I will not rename code to fit the comments. The code is right and the comments are wrong, so I will reword only the comments: the debounce line will say DebouncingUtils with its 10000 ms window, and the toast line will just say the click ends after the toast.

The same unclear references turn up elsewhere. ModifyPassowrdActivity and LoginActivity use h.b with 1000, LineFragment's doc mentions h.b, and AccountInfoActivity's email check mentions u.a. I will update them the same way and search the project for any others. This is a comment-only change, so behaviour does not change. Still, a test could pin down two points the comments promise: cancel is debounced like the other buttons, and an unchecked confirm shows the toast without calling logout().